The desktop client uses its own in-house copy of the JSON classes (JSONObject, JSONArray, JSONException) under the project's classes.json package. We want every caller to use the standard org.json library instead, so that the project no longer has to maintain a private copy.

RequestUploadCommand extends AuthenticatedServerCommand<JSONArray>. It currently imports JSONArray, JSONException and JSONObject from com.peldenia.keeperdesktop.classes.json. Its createRequest also spells out com.peldenia.keeperdesktop.classes.json.JSONObject in full for the local request variable before it puts "count". That fully qualified name ties the method to the old package even if only the imports change, so I have to rewrite it as org.json.JSONObject as well. The plain JSONObject name would also work now.

The base class's createRequest and its generic type parameter must switch to org.json in the same step. Otherwise the override's return type and the value returned by super.createRequest() will not match. That means this file cannot move alone. All the other command, util, db, controller and thread classes that use these types have to change together.

A test should check that the upload request still carries "count" equal to numberOfFiles. It should also check that responses still parse into a JSONArray.